The Koin factory classes such as CouponUseCaseFactory do not build. They use Intrinsics and extend Lambda without importing either, and they obtain class references through ReflectionFactory and Reflection.factory. Those types are probably not resolvable here. The factories should compile and resolve dependencies as they do now.

Right now CouponUseCaseFactory and its sibling factories extend Lambda, call Intrinsics.checkNotNullParameter, and have no import for either. The package is named unnamed, not kotlin.jvm.internal, so neither name can resolve without imports. Each factory also stores Reflection.factory in a ReflectionFactory local. It then calls getOrCreateKotlinClass on that local for every scope.get lookup. Those types probably do not match what the project provides. The holder the rest of the code uses appears to be f48.a, typed g48, though what those names stand for is unclear. I'll check that g48 declares getOrCreateKotlinClass with the same signature.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to retype the local as g48 assigned from f48.a. I'm keeping the local variable name, so none of the lookup calls change. Resolution order and the casts stay exactly as they are, including DispatcherProvider being resolved first in CouponUseCaseFactory. The same edit goes into every factory, both the scope/params style and the $this$factory style such as FactoryTwentyFour and FactoryTwentyFive. A test should build each factory against a Koin scope and confirm it returns its use case.